The shared toolbar base activity can set a title, but nothing else. The new second-number screens need a left navigation button with a custom icon and click action, and a custom view on the right with its own click handling. Screens should get these from the common toolbar, not each build its own.

Right now ToolbarCommonActivity holds a Toolbar and only exposes setToolbarTitle. The screens I'm adding for the second-number flow (region list, numbers on offer, unfinished orders) probably want a back or close icon on the left and an action on the right, such as a refresh or menu control. Without a shared hook, each screen would reach into the toolbar itself.

For the left side I'll use Toolbar's built-in navigation icon and its navigation click listener rather than a hand-made view. That way the toolbar keeps its own spacing and ripple. The right side has no such slot, so I'll add the caller's view as a child with Toolbar.LayoutParams gravity END | CENTER_VERTICAL. I'll keep a reference to it so a click listener can be attached later. Setting the listener before any right view exists would throw, so callers have to add the view first. Calling setToolbarRightView twice adds a second child and does not replace the first, which is worth keeping in mind. A test should check that the right view ends up end-aligned and receives clicks, and that tapping the navigation icon fires the given listener.